Several Discover journeys misbehave, and the tests around them expect the wrong things. The chuanqi open-server table and the chuanqi search show games that are not chuanqi games. A chuanqi server row does not lead with its server's name and open time. Tapping a 高分必玩 row does not open that game's page. A same-series game with no score shows "null" in the recommend page. I want each of these journeys (J26, J28, J29) to behave correctly and to be pinned by a test. The existing checks should also stop depending on the old, wrong counts and on how many rows happen to be laid out.

Right now the Discover tests wait for the chuanqi search adapter and the chuanqi "today" server list to hold more than one item. That threshold probably only passes because those lists also pick up non-chuanqi games. The seed data seems to have a single chuanqi game, so a correct list holds exactly one entry. I'm changing both waits to an exact count of one. That way a regression that lets other games back in fails the test instead of still satisfying a "more than one" check.

The rank tab wait has a different weakness. It requires the game RecyclerView to have more than one child view. How many children exist depends on row height and the Robolectric viewport, not on the data. I'm splitting the condition. At least one child must be laid out, which proves rendering happened. The adapter must hold more than one item, which proves the data arrived. The rank title recycler still has to show exactly two children, so I leave that part alone.

For J26 I want a test that fetches the first fragment of ChuanQiOpenServerActivity and waits for its single row. It then creates and binds a GameServerListAdapter.ViewHolder directly, so the check doesn't depend on layout. It asserts that mTvNum starts with the server's name, "星海1服". I'm using startsWith rather than equality because the open time follows the name in the same field, and its exact formatting isn't what this journey cares about. The app code that builds that text still needs a look. Probably the name is missing or the field carries something else today.

J28 opens HighScoreMustPlaySuquActivity through ActivityNavigator.openHighScoreList and waits until more than one row is laid out. It then clicks the first child. The assertion compares adapter.getItem(0).getAppId() with the "key_app_id" extra of the next started activity. Reading the id from the adapter rather than hard-coding it keeps the test tied to whatever row is first. If the click handler isn't wired, getNextStartedActivity returns null and the test fails with a null pointer. That is acceptable, though an explicit null check would read better. I'll keep it compact to match the file's style.

J29 needs a logged-in session, so it calls login() first. It opens GameRecommendActivity for game "101" and waits for the same-series adapter to fill. It binds the first TextRowAdapter.Holder against mRvApp. The title must read "星海远征", and the extra view must be GONE when there's no score. Asserting GONE, not just that the text lacks "null", also rules out an empty badge sitting in the row. The recommend page's binding probably concatenates a null score into the text today. Fixing that means hiding the extra view when the score is missing, not printing a placeholder.

Other test files in the suite are being tightened in the same spirit alongside this one. The production fixes behind these assertions live outside this file and still need checking. They cover filtering the chuanqi lists, server-row text, the high-score row click and the null score. The new tests should pin exact counts where the data is fixed. They should also pin the visible text or visibility of a bound row, and the intent extra produced by a tap.